When the enquiry types finish loading on the contact screen, nothing happens. The success event is never logged and the filters are never applied, so the enquiry options are not refreshed. A successful load should log success and refresh the view. Errors should still be logged as failures.

EnquiryTypeConsumer takes a Result. On Result.Error it logs AnalyticsEvent.Enquiry.Failed, casting the error to State. On Result.Loading it logs Enquiry.Succeeded, takes ViewRefreshCallback.INSTANCE and dispatches an ApplyFiltersAction on the presenter. That is the wrong branch. A loading result is not a success, and the actual Result.Value, which carries the loaded enquiry types, falls through and is ignored. The success work belongs on Value.

The fix is to change the second instanceof check from Loading to Value, and to update the comment so it says that kinds other than Error and Value are ignored. Loading then does nothing here. That seems right, since this consumer has no loading UI of its own. The Error branch and its cast stay as they are.

A test should push a Result.Value and check that Succeeded is logged and the filters are applied. It should push Loading and check that nothing is logged or dispatched.